Graph nesting is reached through several overlapping helpers today. TreeAccess and TreeHelper live in app.diagram.hierarchy, and GroupHierarchy is used elsewhere. Each has its own names for the same ideas, so readers, writers and tests have to know which one to call. The hierarchy of a root graph and of its inner graphs should be one object that every caller gets the same way, including the GML inter-edge test.

The GML test builds a TreeHelper on the root, makes a folder with setChildGraph, and looks the hierarchy up again through TreeAccess.forRoute. It checks real ends with getRealEnds and parent membership with getGroup. DataMapApplier, EdgeReferenceReader, EdgeWriter and IteratorFactory each reach nesting through one of these helpers or GroupHierarchy. I am replacing them with a single HierarchyManager in app.hierarchy.tree. It is looked up per graph with getInstance, which keeps a weak map filled when the manager is built and when an inner graph is set. It uses setInnerGraph, getParentNode, setParent and getAnchorNode instead of the old names. I am not keeping thin adapters, because they would leave two vocabularies in place.

The test must move to the new names without changing what it checks. It still needs to show that the same manager serves the root graph through getInstance and through the held reference, and that getRealEnds still gives the outside node and the deep inner node of the representative edge. It also needs to show that applyData with a MemberList on folder makes outside its parent. The other callers still need a look for leftover uses of GroupHierarchy and the old helpers.